PaymentGatewayFinishSuspend imports coroutine and Kotlin runtime types from app-local packages, such as app.coroutines.SuspendLambda and app.core.Unit, instead of the real Kotlin and kotlinx libraries. Its imports should point at the standard library so it compiles and links against the actual runtime, like the other coroutine classes.

This class is a SuspendLambda that also implements Combiner, and its comment says it waits briefly, then reports a successful payment and closes the gateway screen. Today it pulls ResultKt, CoroutineScope, Continuation, Unit and SuspendLambda from packages like app.analytics, app.concurrent, app.continuations, app.core and app.coroutines. These are probably not where the real types live, so the class would not line up with the kotlin and kotlinx.coroutines runtime that the rest of the coroutine code uses. The same fix is going into sibling classes such as PendingResultSuspend and ProfilePrefillSuspend, so I want the same mapping here to keep them consistent.

I map each import to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The app.callback.Combiner import stays as it is, because it is a genuine app type. I won't change the body. I still need to check that the calls in it, such as throwOnFailure, match the standard-library signatures. Building the class is enough of a test. The app-local copies can only be removed once nothing else refers to them.